The callback type used by the GUI's Swing background tasks, such as the task that fetches a return order, has a name that doesn't say what it does: it delivers a task's result back to the caller. Rename it consistently across every task so the code reads clearly.

Each background task in com.norvaza.oms.gui, GetReturnOrderTask among them, extends BackgroundTask. It stores a GUIController, its own inputs (here a long returnOrderId) and a TaskCallback field set through the constructor. The callback's job is to hand the fetched or stored result back to the caller. "TaskCallback" only restates that it belongs to a task. I'm moving these tasks onto ResultCallback in com.norvaza.oms.gui.common.

For this class that means swapping the import, the field type and the constructor parameter. The field name stays callback, and the constructor's assignments stay as they are. The same edit applies to the other tasks in the package, such as GetPhysicianTypesTask, RetrieveOutboundFaxesTask and SaveMergeTemplateTask. The common package also has to supply ResultCallback with the same methods TaskCallback had. I still need to check the callers that build these tasks, and any place that implements the old interface, so everything compiles.

Behaviour shouldn't change. A test only needs to confirm that a callback passed in still receives the return order result.